Each ID card post request leaves a worker thread alive forever. After the thread posts its one result to the UI handler, it sits blocked in its message loop, so threads pile up with every request. The HTTP connection and its output stream are also never released. When the same request object is reused, a stale result from an earlier call can be reported for a later failed one. Each request should finish cleanly and report only its own outcome.

Right now the runnable calls Looper.prepare(), runs PostRequest(), sends message 3 to uihandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends; the existing comment even says so. I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns right away and the thread exits, and I'll update the comment to match. Dropping the looper calls altogether is an option, but keeping prepare/loop with an immediate quit changes the least. I'd still check whether anything run during the request depends on this thread having a looper.

In PostRequest, the body goes out through postconn.getOutputStream().write(...) and the stream is never closed. I'll hold it in a local OutputStream and close it after writing. In the finally block, after the reader cleanup, I'll call postconn.disconnect() if postconn is not null. The null check covers a failure before the connection is opened. result looks like a field, and the method ends by checking result != null, so a value left over from an earlier call can leak into a failed one. Setting result = null at the start fixes that. A test should show that the worker thread terminates after posting, and that a failing request after a successful one does not return the old result.